Presenters and the error mapper compare error codes against bare integers such as 7, 1, 40 and 67, and readers have to rely on comments to know what each means. The checks should say by name which error they handle, so they are readable and cannot silently drift from the real codes.

In SprayingFilterPresenter, the GetSprayingFilterInteractor listener's onError checks `errorCode == 7` and calls view.showNeedLogin(), with a comment explaining that 7 means the user has to log in. Any other code goes to view.showError. The literal only works because someone remembered the mapping. The same pattern shows up in LoginPresenter, OfferDetailPresenter, ForecastPresenter and ErrorMapper. A named constant in com.selnozo.soufflet.farmi.core.error.Errors gives one source of truth, so I import Errors and compare against Errors.UNAUTHENTICATED. Keeping a per-file constant would just spread the same magic number around.

The behaviour has to stay the same. Errors.UNAUTHENTICATED still needs checking against the value 7 in the core module. If it differs, the login prompt would stop showing. The comment can stay for now, though it is now redundant. A test should feed onError code 7 and check that showNeedLogin is called, and feed some other code and check that showError is called.